Several local variable names in the activity code are misleading or meaningless. A dialog object is named as though it were an activity, an input method manager carries an unclear name, and elsewhere there are names like "bifu", "addDialog", "from_flow" and i/i2/i3. The names should describe what each variable actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the ListActivity click handler, the soft keyboard is hidden through an InputMethodManager stored in a variable called payimm. The name is unclear and has nothing to do with this screen. In SetNickName, a SetNickNameDialog is held in setNickNameActivity, which suggests a different kind of object. The same mismatch shows up in ReceiveActivity and ImportDetailActivity. MainActivity has its own opaque names: bifu, addDialog for two different dialog types, exitListener for an update listener, and from_flow for a "delete" flag. I'm renaming each variable to match its type or meaning: inputManager, setNickNameDialog, downloadBannerImage, deleted, and the onScroll parameter names firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. I'm not restructuring anything, because the goal is readability with no change in behaviour. Every use of each variable sits inside one method or block, so updating every reference in that scope is all that's needed. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and that the nickname dialog and the keyboard hiding behave as before.